When a settings window such as "Proxies & Firewalls" is hidden before it is disposed, it should still be fully closed and its last position remembered for next time. Refreshing a label with no new text should leave the label's text unchanged.

My guess is that the frame disposal in the settings classes treats a hidden frame as already gone. That would leave it reported as open, or drop the location it was moved to. The label-updating helper in AWTUtil probably does not handle a null text and either fails or blanks the label. I still need to check both in the sources. What I want is behaviour that does not depend on visibility: disposing a hidden frame closes it and records its location, and a null text means there is nothing to change.

The test goes in SettingsFramesTest. It opens "Proxies & Firewalls" through the settings menu and moves the frame to (50, 60). It then hides the frame, disposes it, and asserts that the frame is no longer open and that the saved location equals that point. Moving a frame is not reliable, because the window system may keep reporting where the frame first opened. For that reason TestApp gets a move helper that repeats setLocation until the position holds. The same test reads label_reg_name on the control frame, updates it with null, and asserts that the text is the same as before.